ActionDispatcher and the callbacks it calls use a project-local Action interface whose single method is getValue2. Everything around it, such as ClickableNode.onClick, the callback stored under CallbackKey, and neighbouring classes like ProductCardContent and ActionTask, is moving to Kotlin's standard function interfaces. Until ActionDispatcher matches, it cannot be passed to or hold those callbacks without adapters. I want it to speak the same zero-argument function type as the rest.

ActionDispatcher currently implements Action and dispatches on kind inside getValue2. Two of its branches also consume Action values. Case 9 pulls a callback out of the ContextOwner's context by CallbackKey.KEY and runs it. Case 13 runs ClickableNode.onClick if it is set. Other classes such as WaiterCategoryContent, ActionTask and DeferredInvoke are switching to kotlin.jvm.functions types and Unit.INSTANCE. Once ClickableNode.onClick and the callback stored under CallbackKey become Function0, the cast in case 9 and the type in case 13 would break. I could wrap the dispatcher in an adapter, but that keeps two parallel interfaces alive. So I make the class implement Function0, rename getValue2 to invoke, and change both callback casts and calls to Function0.invoke. The branch logic stays as it is. The Unit, Function2 and CoroutineScope imports probably serve branches I am not changing in this step.

Other code needs a look as well. Everything that puts a value under CallbackKey.KEY must now store a Function0, or case 9 throws ClassCastException. Any caller that still calls getValue2 on a dispatcher has to move to invoke. A test should check that kind 13 runs a non-null onClick and returns Boolean.TRUE. It should also check that kind 9 runs a stored Function0 and skips a null one without error.